The movements widget has two problems. When the apps_pos_moveh table is missing, it never shows its "table not found" message. It also gets the logged-in user's name through an older accessor, not the POS user name that the other widgets and activities now use. The widget should report the missing table and label the user the same way as the rest of the app.

In onUpdate, each widget id gets a loginInfo string from DbmsProvider.getLoginInfo. The comment says a null value leaves the info text untouched. The task widget, its remote-views service and BaseActivity are all moving to DbmsProvider.getPosUserName, which reads the pos_user_name preference. I'll switch this call to the same accessor so every widget shows the same name from one source. The old getLoginInfo is probably on its way out, so I still need to check for other callers. The null check stays as it is, because getPosUserName probably returns null when nobody is logged in.

The missing-table branch builds the layout, sets the empty_view_mov text to the "table_not_found" label plus " [apps_pos_moveh]", and sets the empty view. It then hits break without ever calling appWidgetManager.updateAppWidget. Because of that, the message never reaches the home screen. I'll push the layout for that widget id just before the break.

A test should pin down two things. With the table absent, the widget shows the not-found text. With a POS user stored, the info label shows that user's name.